The battery reading arrives as a battery-voltage message, but the summary stores it in a field called `charge`. That name misstates what the value is. Summary consumers should read it as the battery's voltage, in line with the other summary field names being clarified.

Today `onBatteryVoltage` returns early unless `isCollecting()` is true. Otherwise it builds `BatteryVoltageEventArgs` from the message and writes `args.getCharge()` into `getSummaryInfo().battery.charge`. It then calls `resetDevice()` and notifies each listener from `getItemsCopy()`. The value comes from a voltage message, so calling it "charge" in the summary is misleading. The summary's battery section is getting its fields renamed, with `charge` becoming `voltage` and `low` becoming `lowIndication`. This writer has to follow that rename or it will not compile.

I am keeping the change to the summary side only. I am not renaming `getCharge()` on the event args, because listeners probably rely on that accessor, and renaming it would widen the change past the summary model. Behaviour stays the same: the guard, the write-then-`resetDevice()` order and the listener loop are untouched. I will update the Javadoc so it says the value is stored as the battery voltage. Any other code that reads `battery.charge` still needs a look. A test should check two things. First, a battery message received while collecting sets `battery.voltage` to the event's value before listeners run. Second, the summary stays unchanged when not collecting.